The Widget flag named `changed` actually tracks whether a widget has keyboard focus. Screens use it to decide whether to take keys and whether to draw the selection highlight and pulse. The name misleads anyone reading the focus logic. The flag and the method that sets it should be named after focus, with no change in behaviour.

In CombineScreen, `init()` sets `changed` to true. The slot-row drawing uses `changed && selectedSlot == slot` to choose the highlight. It also uses `changed && selectedSlot == slot && state == 0` before drawing the Pulse. That is focus, not a dirty flag. The base Widget flag and `markChanged` are named as if they mark a redraw, yet MenuScreen, BattleScreen and MenuPanel check the same flag to reject input and clear it when focus goes back to the owner. I am renaming rather than adding a separate focus flag, because one flag already carries the meaning and a second could drift out of step with it.

The rename has to cover every subclass together: the field, the `markChanged` overrides (which become `setFocus`), their callers, and the doc comments. Otherwise the build breaks. The base `setFocus` still ignores its argument and always sets true, and I leave that as is. The existing MenuJobsTest assertions on `tabs[5]` should carry over to the new field name, and the behaviour they check should stay the same.